The answer-security-questions login screen no longer builds against its shared bank-info base fragment and its view model. Their accessor forms have changed across the app. The screen should compile against the current APIs and keep showing the bank logo, questions and answer results as before.

Today the fragment overrides `getBankLogo()` as a function returning `views.bankLogo.bankLogo`, the image inside the included logo layout. It also reads `allFieldValidatedUpdates`, `securityQuestions` and `answerResultUpdates` from `viewModel()` as properties. The base fragment probably now declares the logo as an abstract `bankLogo` property, so the function override no longer matches. The view model probably now exposes its streams as explicit `getX()` functions, which Kotlin does not treat as properties, so the property-style reads break. `SetPasswordFragment` and the credit and health screens need the same kind of fix against their own view models, while the home screen needs it in both directions (`firstLogin` becomes `getFirstLogin()`, but `getCreditConfigurationData()` becomes `creditConfigurationData`).

I override `bankLogo` with a custom getter rather than an initialized `val`. The binding only exists after inflation, so the view must be looked up each time it is read, not captured when the fragment is built. The stream reads become calls to `getAllFieldValidatedUpdates()`, `getSecurityQuestions()` and `getAnswerResultUpdates()`. Each subscription stays the same: it observes on `mainThread()`, answer results still pass through `loadingDialog.loadFinishedObservable`, and errors go to `Timber::e`. A test should check that the screen compiles, that the logo resolves after view creation, and that an answer result reaches `handleAnswerSecurityQuestionsResult` only after the loading dialog finishes.